The Robolectric test for RidgeMeasureActivity cannot run on machines that are not x86-64. The screen opens the ObjectBox store when it starts, and ObjectBox's JVM native library exists only for x86-64. The test should run on any developer machine, with the store opening and keeping nothing.

RidgeMeasureActivityTest runs under RobolectricTestRunner with no extra config. The activity opens the ObjectBox store at startup, and that goes through NativeLibraryLoader and native BoxStore calls. The native library exists only for x86-64, so on any other machine the test fails before it tests anything. One option is to swap in a fake store through the app's data layer. That touches production wiring and only helps where an interface already exists. LandListFragmentTest does this for its list data, but the store still has to open. A lighter option is to have Robolectric instrument io.objectbox, which turns its native methods into no-ops. Then I shadow the loader so no library loads, and shadow store creation and QueryBuilder create/build so each returns a nonzero handle.

I add a @Config naming "io.objectbox" and the three InertStore shadows, plus the Config and InertStore imports. The same annotation goes on ToolFragmentTest, WalkLandActivityTest, WalkDrawActivityTest and the new LandListFragmentTest. Edge case: the store persists nothing and its queries fail the way a failed read does. This test's assertions probably don't depend on stored data, but that still needs a check. If they did, the screen would need a fake data source, as the list test uses. No new assertion is needed here. The point is that the existing test opens the activity and passes on non-x86-64 hosts.